The diary journey test (J19) only proves that a diary with a single picture is written and listed. A user can attach more than one photo, and nothing checks that every picked image is uploaded, stored on the diary and shown again in the full diary list. A bug that drops or overwrites all but the first picture would go unnoticed. The test should cover a diary with a mood and two pictures. It should confirm that the saved record holds both image URLs as .jpg files and that the listed diary reports two images.

Today the test creates one JPEG in the app's cache directory, adds its absolute path to the files list, and hands that list to WriteDiaryActivity_ through a new intent with the "files" string ArrayList extra. After writing content and picking the good mood, it reads the first stored diary from StubServer and checks content, a moodExpression of 2, and that imgUrl[0] ends in ".jpg". SeeAllDiaryActivity_ is then expected to list one diary with imgUrl.length of 1. Because only a single picture ever flows through, per-image handling is not exercised at all. Earlier in the test imagePaths is asserted to be empty, so the pictures arrive only through the intent.

I plan to write a second bitmap, 30 by 40 and named scan.jpg, into the same cache directory. I'll append its path to the existing files list before the intent is sent. Reusing the intent path keeps the test on the real picker-result route instead of poking imagePaths directly. The file needs a different name so it does not overwrite the first image on disk. It should also be a real compressed JPEG, so any decoding or upload step treats it like a genuine photo.

The assertions need to pin down three things. The stored imgUrl array has exactly two entries. Both entries end in ".jpg", which catches a second upload that returns a bad name. The list screen's DiaryInfo carries two image URLs, so the earlier single-picture assertion changes to 2. The test name and class comment also change to say "pictures". Whether the activity or the stub server needs changes to accept several uploads still needs a look. If it does, this test is what should go red first.